When a patient leaves the one-to-one chat screen, the chat's MQTT connection stays open, and the broker still lists the client as connected. The connection should close when the screen goes away, so that no stale session keeps running after the chat is gone.

Right now onDestroy in ChatP2PPatientActivity only resets the SendErrorManager error callback before calling super. Nothing tears down the connection that initChat sets up through initMqtt, so MQTTHelper keeps its client connected after the screen is destroyed. I tie the disconnect to chatFragment being non-null, since that probably means initChat got as far as initMqtt. If it is null, there may be no connection to close, and calling disconnect could throw or act on something unrelated. MQTTHelper.INSTANCE.disconnect() declares MqttException. I catch it and print it rather than let it escape, because onDestroy must still reach super.onDestroy(). That needs the MqttException import.

The test should extend the existing chat-remaining scenario. The client id is the user token from AccountManager. It should be in the broker's connected clients while the chat is open, and gone after the screens close. The broker lives outside Robolectric's class loader, so the test needs a clients() listing on TestBroker, reached through the system class loader.